The image loader can misbehave when many images load at once. Each download runs on its own thread and writes to the shared in-memory cache. The UI thread reads that same cache with a separate check followed by a get. Unsynchronized access can corrupt the map or return an entry that is no longer valid. Also, fetchDrawable keeps building file paths from a static directory field that another concurrent fetch may overwrite partway through. Concurrent loads should be reliable, with each fetch writing and cleaning up its own temp files correctly.

Right now load() checks cache.containsKey(url) and then calls cache.get(url) as two separate steps. Meanwhile every background thread started in load() calls cache.put after fetchDrawable returns. Nothing coordinates these accesses. If the map is a plain HashMap, which probably needs a look, concurrent puts can corrupt it. Even with a safer map, the separate check and get leave a window between them. I plan to make one get under a lock on cache, test the result for null, and wrap the put in the same lock. The null test does not cover a reference that is present but has been cleared; that case already falls through to a reload when softReference.get() returns null. I considered switching the field to a ConcurrentHashMap. But the declaration and any other places that touch cache would then also need checking. Locking on the existing object keeps this change inside these two methods.

The second problem is in fetchDrawable. It is static and assigns the static cacheDir on every call, then reads cacheDir again to build the temp and final file paths and to delete the temp file at the end. A concurrent call could reassign cacheDir between those reads. Each call should work from its own local filesDir taken from activity.getFilesDir(). I still assign cacheDir, in case other code reads it, but this method stops re-reading it.

The lock does not stop two threads from downloading the same url at the same time. That overlap is acceptable here. A test should start many loads of the same and different urls at once, and check that nothing throws, that each callback gets its drawable, and that no .temp files remain.